The tutorial controller still uses bare numbers for its message codes: 0 for offline, 1 to fetch the tutorial images, 2 for success, 3 for failure. It also hard-codes 300 ms as the dispatch delay. Other controllers are getting the same treatment, and this one should match them by referring to the shared names for these codes and the delay. The goal is code that is readable, consistent, and harder to break when codes change. Behaviour toward the views must not change.

TutorialController's handleMessage posts work after a 300L delay. If there is no connection, it shows the network alert and replies with code 0. Otherwise it switches on `what`. Case 1 calls getTutorialByType when the payload is a String. A payload of any other type gets no reply. The API callback replies with 2 and the response on success. It replies with 3 on an error, after handleRestfulError, and also when the response is null. Because all of these codes are magic numbers, the controller and its views are coupled only by convention.

I'll use the named codes NO_INTERNET, GET_LIST_IMAGES_TUTORIAL, GET_LIST_IMAGES_TUTORIAL_SUCCESS and GET_LIST_IMAGES_TUTORIAL_FAIL without qualification, as the sibling controllers do. That probably means they come from ITutorialController or a base type. I still need to check that they exist there and that their values really are 0, 1, 2 and 3, or views that still send or compare raw numbers will break. The delay becomes Constants.ControllerDelayTime.TIME, which means a new import, and I need to confirm that constant is 300 ms. I'm not changing the dispatch logic itself. That includes the silent drop of non-String payloads and the treatment of a null response as failure, so the refactor stays purely about naming.

Callers are the other thing to look at. The views that send GET_LIST_IMAGES_TUTORIAL and handle the replies should use the same names, and I should look for any that still use literals. A test should pin down the mapping: offline gives NO_INTERNET, a String payload leads to a SUCCESS reply carrying the data, and both an error and a null response give FAIL with a null payload.